The comment reaction client, along with its sibling comment and commentator services, refers to the gRPC channel, the session token and the following-timeline method name through opaque, unclear identifiers such as `k0_2`, `getToken()` and `.d()`. This makes the code hard to read and hard to wire up. They should use the standard gRPC and session APIs directly. Cache keys and request behaviour must stay the same.

`CommentReactionClient` currently takes its channel as `k0_2`, a type whose meaning is unclear. It reads the pseudo id through `SessionCache.getToken()` and builds `timelinePathPrefix` by calling `.d()` on the result of `getGetFollowingTimelineContentsMethod()`. The sibling classes are moving to `io.grpc.ManagedChannel`, `SessionCache.instance.token` and the descriptor's `fullMethodName`, so this class has to follow. Otherwise the constructor type will no longer match what callers pass in. I'm not adding a wrapper or alias for the old names. Using the real gRPC types keeps the stub construction plain. The dispatcher here already defaults to `Dispatchers.IO`, so only the import, the channel type, the token getter and the method-name accessor change.

The cache key has to stay exactly the full method name plus a trailing "/". If it changed, invalidating the following timeline would silently miss the cached entry. The pseudo id must still be read on every access and fall back to "" when no token is stored. A test should pin both: the prefix matches the descriptor's full method name with "/", and a null token yields an empty string. Callers that construct this client probably need a look too.